Test doc comments across the app's meeting and seminar suites begin with tags like "J49:" or "J50:". These opaque identifiers mean nothing to someone reading the test files, and they clutter descriptions that otherwise read as plain sentences. Each comment should keep the behaviour it describes and drop the tag.

In SeminarDetailActivityTest, the KDoc above detailCopiesAndSharesTheLinkTheCodeAndTheQr and aQrImageThatCannotBeLoadedIsToldAndNotShared starts with "J49:". The one above endingASeminarMovesItToTheCompletedTab starts with "J50:". The rest of each sentence already states the behaviour under test, so the tag adds nothing a reader can use. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the wording otherwise, because the descriptions are accurate and the test names already match them.

The same prefixes run through the sibling suites: MeetingJoinTest's class comment, JoinSeminarTest, SeminarFragmentTest, CreateSeminarActivityTest and MeetingFragmentTest. I do all of these together so no stray tag is left behind. Something that looks for these tags, such as a coverage mapping, probably needs a look, but I'm not assuming one exists. Only comments change, so test names, assertions and behaviour stay the same. Recompiling and running the suites is enough to confirm nothing else moved.